Item click handlers report to their listener with bare integer codes such as 0, 2, 3 and 6. A reader cannot tell what each message means, and a mistyped code goes unnoticed. Each call should say by name which message it sends, without changing behavior.

Right now HistoryItem's click handler reports the keyword upload and then, if mViewItemListener is not null, calls onCall(0, mKeyword). The zero carries no meaning at the call site. The same pattern appears in the contact, app and more-hot items with 3, 6 and 2. I'll give each code a descriptive name in ViewItemListener itself, since that is where every item and every receiver already looks. For HistoryItem, 0 becomes KEYWORD_UP_MSG. I prefer this to per-item constants or an enum. An enum would change the onCall signature and force every receiver to change with it. Plain int constants keep the interface unchanged.

The named values have to equal the old literals exactly, or the receivers' switch cases will break. Those receivers should probably move to the same constants, which still needs checking. The null-listener path stays as it is. A test should check that clicking a history item still delivers code 0 with the keyword.